The local variable in JsonPostRequest.parseNetworkResponse is named volleyJsonFuture, but it holds a parsed Response, not a future. The misleading name makes the method harder to read. I want the name to match what it holds, with behaviour unchanged.

Right now parseNetworkResponse decodes response.data with the charset from the headers, falling back to UTF-8. It builds a JSONObject and wraps it in Response.success with the parsed cache headers. An UnsupportedEncodingException or a JSONException becomes Response.error wrapping a ParseError. Every branch stores its value in volleyJsonFuture, which suggests a RequestFuture when it is only the parse result. I will rename it to result. I considered returning directly from each branch to drop the variable, but keeping one local and one return keeps the edit to a pure rename. The same kind of cleanup is going through the remote panel activity and fragment, where names like resultIntent, flag2 and dis are being renamed.

Nothing else changes. The charset fallback, the catch order and the cache-header handling all stay as they are. No callers are affected, because the name is local to the method. A test only needs to confirm that nothing changed: valid JSON gives a success response, and malformed JSON gives an error wrapping a ParseError.